The bindings that include the action bar layouts reach it through single-letter methods (g, i, j, a) that only forward to the standard data-binding calls. Those names say nothing about what they do. Every including binding should use the ordinary ViewDataBinding API, and the unclear aliases should go, with no change in behaviour.

Right now LoginBinding and the other including bindings call g() at the end of executeBindings, i() in hasPendingBindings, j() in invalidateAll and a(owner) in setLifecycleOwner. In LayoutActionBarBinding and ActionBarBinding these are one-line wrappers around executeBindingsOn(this), hasPendingBindings(), invalidateAll() and setLifecycleOwner(owner). Nothing is broken. The wrappers just hide the real calls behind names that mean nothing. Renaming them to something clearer would still leave a second API next to the standard one. So I'll call the framework methods directly and delete the wrappers. executeBindingsOn is available to subclasses of ViewDataBinding, so the parent can call executeBindingsOn(this.actionBar) itself.

Once the wrappers are deleted, every caller has to switch at the same time, or the build breaks. That covers LoginBinding, BuChongDouYinUrlBinding2, DyAccountBindingImpl, DyAccountSwitchBindingImpl and the i() call on layoutContainer in MaterialActivityBinding. I also need to search the project for any other callers. The LifecycleOwner import in the two base classes then goes unused. A test should confirm three things stay the same: the included action bar still rebinds after the parent's own views, a pending binding in it still makes the parent report pending, and the lifecycle owner is still passed down to it.